When a faculty member opens the Students tab of a class, the test checks that the student list appears but never confirms that no "Retry" prompt sits alongside it. A page that shows both the students and a failure prompt would pass unnoticed. The test should catch that case.

facultySeesStudents signs in as a faculty member through hubTab, opens "Students" and asserts via ClassroomSteps.shows that "Kiran Mehta" appears. Then it walks up from the matching text view to a long-clickable row to remove the student. Nothing checks the rest of the screen. If loading part of the hub fails, a "Retry" prompt could sit next to a correctly rendered list and the test would still pass. The remove flow would also run against a screen that is partly in an error state.

The check is a second assertion on Host.screenText(hub), requiring that it does not contain "Retry". It uses the screen text as the failure message, like the existing assertion. It belongs right after the list is confirmed and before the row walk, so a failure points at the load state rather than the removal. The Javadoc needs a matching note. Plain substring matching means any student name containing "Retry" would trip the check, which is probably fine with this fixture data.